The download helper in WelcomeImageManager is named as though it fetches channel images, yet it actually downloads the welcome (splash) image, as its own doc comment says. The misleading name makes the class harder to read and maintain and invites confusion with channel-related code elsewhere. Rename it so it says what it does, with no change in behaviour.

Today, when the cached welcome image file is missing or its md5 doesn't match welcomeBean.getImgurl_md5(), the manager calls loadChannelImage. That method has two overloads. The two-argument one passes Comm.RETRIES to the three-argument one. The three-argument one starts a new thread to download the image and calls itself again with retries - 1 until retries reaches 0. The doc comment reads "下载欢迎图片", so the method name and its documented purpose disagree. The "Channel" naming is probably left over from copying a similar helper, but the cause doesn't matter. The name is simply wrong for this class.

I'll rename both overloads to loadWelcomeImage and update every call site: the two in the md5/exists branch, the delegating call, and the recursive retry call inside the thread. Missing the recursive one would break compilation, so the compiler will catch any call I overlook. The methods are private, so nothing outside the class needs to change. I'm not touching the retry logic, the threading, or the isLoad comment. No new test is needed, since behaviour is identical and a clean compile is the check.